The layout settings type in the RTF writer is a bare placeholder. Its spacing queries return untyped nulls and it is unrelated to the document settings. Layout code that now takes these settings needs real boolean answers and document-level settings, so the type must fit that use and compile.

Today LayoutSettings stands on its own. spacesAsianText and spacesDigits return Object and always null, and suppressesSpacing already returns boolean. BlockNode is being retyped so that getSettings returns LayoutSettings, not Object, and layout code will branch on these answers. An Object null cannot be used as a condition, so both queries become boolean and default to false. That false is a neutral "no special spacing" rather than a null that would fail on unboxing. Layout also needs row-by-row table alignment, a no-leading flag, a section-start setter and note properties. Making LayoutSettings extend DocumentSettings lets it share the document-level fields instead of copying them.

Some things still need a look. The DocumentSettings class header reads final and has no public modifier, and a final class cannot be extended. A noteProperties field in LayoutSettings would also hide the one DocumentSettings declares. setSectionStart returns null and stores nothing for now. Tests should confirm that both spacing queries default to false and that the new boolean getters default to false.